The height conversion for "Feets" and "Inches" turns its nullable Double centimetre values into metres through explicit casts, which hides the null assumption behind a cast that reads like a type conversion. The intent and failure point should be explicit, with identical results for valid input.

In the "Feets" branch, cm_Feet is set from feet!! * 30.48, and in the "Inches" branch, cm_Inches from inches!! * 2.54. Both are then cast with "as Double" before toFloat() and division by 100. The variables are evidently nullable Doubles, so the cast does nothing except unwrap them, and it would fail with a null-pointer error, just as !! would, if they were null. Because they are assigned right before use, null cannot really happen here. Replacing the cast with !! states the non-null assumption directly and keeps the arithmetic the same. The centimetre branch needs no change.

The same pattern occurs in Activity_Three, where "bmi as Float" chooses the Float overload of putExtra. Using bmi!! there still resolves to putExtra(String, Float), so that call changes the same way. A test should confirm that 5.833 ft and 70 in both give about 1.778 m, the same values as before.